The campus Wi-Fi screen misbehaves in two ways. If the phone's security app blocks reading the network name, users see "you are not connected to the campus WiFi" when the real message should say the hotspot info couldn't be read. Pressing any hardware key, such as volume, also closes the screen as if Back were pressed. Only Back should leave the screen, and users should get the correct explanation.

In the connect handler, the else-if chain compares `wifiSSID.trim()` with `getWifiSSID().trim()` before it checks `getWifiSSID().isEmpty()`. An empty SSID never equals the expected name, so the mismatch toast always fires first and the "can't read your hotspot info" branch can never run. The fix is to put the emptiness check ahead of the comparison. I'm not merging them into one combined condition, because the two messages tell the user to do different things. The not-connected check stays first. The other order matters too: the login dialog is only reached once the SSID is non-empty and matches.

The `onKeyDown` override calls `finish()` and the slide-out transition for every key code. Any key press therefore kills the activity. I'll wrap that in a `KEYCODE_BACK` check and leave the call to `super.onKeyDown` as it is. The same unconditional pattern is in sibling activities (Unicom Wifi, Score Web, Slide Web, Opinion, the login screen), so they need the same guard. A test should pin two things: an empty SSID shows the permission message and not the wrong-network one, and a volume key press leaves the activity running while Back still finishes it.